In ReadManufacturerName, the local variable that holds the manufacturer name characteristic is called modelNumberStringCharacteristic, as if it were the model number. That misleads anyone reading or changing the command. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In execute, the code fetches the device information service from the gatt and gets the UUID_MANUFACTURER_NAME_STRING characteristic from it. It checks whether the characteristic's properties include PROPERTY_READ. If they do, it calls readCharacteristic; if not, it logs "Lesen nicht erlaubt". The local variable holding the characteristic is called modelNumberStringCharacteristic. That name is probably left over from a model-number read command with the same shape. It does not match the UUID being used, and a reader could easily think the wrong characteristic is read.

I'm renaming the variable to manufacturerNameCharacteristic at all three places it is used. Nothing else changes: same UUIDs, same precedence of "and" before ">", same log text, and the NullPointerException from a missing service or characteristic is still declared. Since this is a local rename with identical behaviour, no new test is needed. Any existing test that reads the manufacturer name should still pass unchanged.